Clean up small bits of noise in the tag-rendering code of ImagesTagsActivity. There is a stray call whose result is never used, and a redundant pair of parentheses around a color resource. Nothing should change for users. The goal is code that is easier to read and lints cleanly.

While building each tag, the code calls getResources().getColor with an extra set of parentheses around R.color.tag_transparent. That does nothing. After wiring the tag click listener, it also calls tagsGroup.getParentColor() and throws the result away. It probably only reads a value, so dropping it should leave the tag layout and its color unchanged. I still want to check that getParentColor has no side effect before removing it. I'm only tidying these two spots, not touching the Glide callbacks or the click intent below. The other tag fields stay as they are: text color, radius, text size and isDeletable.

The same pass covers similar noise in the sibling classes. In dpToPx I return the computed value directly instead of through a temp variable. In the comments adapter I reuse the already-cast commentItem instead of casting again. In onChildDraw I drop an unused height variable and the redundant float casts, since RectF takes floats and the ints widen on their own. No test should see a difference. The only check needed is that tags still render with the same colors and the swipe background still draws the same.